Response parsing is split across two JSON helpers on JsonUtils: most screens still call fromJson2 instead of fromJson. The home screen's menu config and feed responses, and every other caller, should go through one helper, so all responses are handled the same way.

In HomePresenter, the /api/app/config callback parses the response into a MenuListBean with JsonUtils.fromJson2 when menuEntry is set. The feed callback does the same into a NewHomeBean when homeAdapter exists, then reads getLast_id and hands getList to the adapter. The same fromJson2 call appears in many places: the mine, login, config, search, favorite, history and continue-watching handlers, WebBridge's PayBean parsing, and ApiClientTest. Keeping fromJson2 as a thin alias would leave two entry points that could drift, so I am moving every caller to fromJson. Once nothing calls fromJson2, it can probably be retired, but that needs a check across the rest of the project.

The risk is behaviour. I need to confirm that fromJson handles these bean types the same as fromJson2 did, including empty or malformed input. Callers here use the result directly, for example bean.getLast_id(). So a difference in how it fails, such as returning null instead of throwing, would show up as a crash. A test should parse representative config and feed payloads with fromJson and assert that last_id, the list contents and the menu fields come out as before.